The home and personal shortcut buttons on the ATSHome screen, and similar "back to home" actions on other screens, select bottom tab bar radio buttons by IDs that no longer match the tab bar's radio buttons. The wanted outcome is that these buttons switch to the correct home and personal tabs again.

In ATSHome's click handler, btnHome calls app.getRadioGroup().check(R.id.rbHome) and btnUser calls check(R.id.rbUser). The shared tab RadioGroup now names its buttons tab_rb_home and tab_rb_personal, so these old IDs point at nothing in that group and the tab does not switch. The same drift exists elsewhere. ATSFindGoods' reset checks radio_button0, and ATSSellFish's close path checks rbtn_circlehome. Both should move to tab_rb_home so every "go home" path lands on one tab.

I am only swapping the IDs to match the layout. I am not adding a helper on the application object, so each screen keeps its current call shape. btnSysMsg still checks rbMsg. Whether the tab bar still has an rbMsg button is something I still need to check, and other screens probably need the same sweep. A test should press btnHome and btnUser and confirm the group's checked ID becomes tab_rb_home and tab_rb_personal.